In the manual invoice collection screen, choosing "Gp Printer" in the printer dialog still opens the old printer connection screen. It should open the Rongta printer connection screen, which the app now relies on, so that users reach the right connection flow when printing receipts.

Today the positive "Gp Printer" button in ManualInvoiceCollectionActivity calls connection(). When mGpService is not null, it builds an intent for PrinterConnectActivity, puts the current connectState under "connect.status", and starts it. The RongtaPrinterConnectActivity import is already in the file, so the Rongta flow is present and is probably used elsewhere in this activity. This one path still points at the older screen. I retarget the intent to RongtaPrinterConnectActivity and drop the com.norlavex.spro.printer.PrinterConnectActivity import, which no longer has a use in this file.

I keep the mGpService null check, the button label and the "connect.status" extra as they are. That keeps the change narrow. I still need to confirm that RongtaPrinterConnectActivity reads "connect.status" the same way and accepts whatever type connectState is. Whether the old activity can be removed from the project is a separate question. A check should pin down that tapping "Gp Printer", with mGpService set, launches the Rongta activity carrying the extra.